In TransactionFilterDialog, the transaction-type selection listener is imported under an alias, TransactionFilterTypeSelectionListener, while its sibling AccountSelectionListener uses its real name. Readers searching for the class miss its use here. It should be referenced by its own name, with no behaviour change.

The dialog imports app.transactions.filter.TypeSelectionListener but renames it to TransactionFilterTypeSelectionListener. It then builds one inside the setonItemSelectionListener call for the transaction-type selector, passing this@TransactionFilterDialog and the view. The alias only lengthens the name. It also makes a search for TypeSelectionListener miss this call site, and it breaks the pattern set by the plain AccountSelectionListener import next to it. My plan is to drop the "as" clause and use the class's own name at the call site.

An alias is normally there to avoid a clash with another type of the same simple name. Before removing it I still need to check that this file has no other TypeSelectionListener, whether imported or nested in the dialog. The aliased name should appear only at the one call site, but I'll search the file to be sure. The constructor arguments stay exactly as they are, so behaviour doesn't change. A compile is the real check, plus a quick look that choosing a type still updates the filter.